The pager adapter behind the main screen's tabs is hard to read and maintain because its superclass, constructor parameter, overridden methods and the sign-in callbacks it relays all carry short, unclear names. The reader cannot tell which method supplies a page, which reports the page count, or which ones create and tear down pages. The adapter should read in the standard support-library vocabulary for fragments and paging, and the sign-in and sign-out callbacks should have descriptive names. Behaviour stays the same: five pages, each given its bar and ad heights, with sign-in events reaching every live page.

Today the adapter extends a class named ab, takes a t in its constructor and overrides a(int), b(), a(ViewGroup, int) and a(ViewGroup, int, Object). Only their bodies show what they are. The first builds a BaseFragment for a position and hands it a Bundle through frag.g(args), with the keys "nh", "sh" and "avh". The second returns 5. The third stores the fragment from the parent in fragmentsByPosition. The fourth removes it from that map before calling the parent. The adapter also implements an interface with i_() and k_() and forwards each one to every fragment in the map. These are the jobs of a FragmentPagerAdapter: getItem, getCount, instantiateItem and destroyItem. The fan-out methods are the sign-in and sign-out events. I am giving every name its real meaning: Fragment, FragmentManager, FragmentPagerAdapter, setArguments, onSignedIn and onSignedOut.

A thinner fix would be comments next to each odd name, which the file already does in places. That does not help anyone reading a call site elsewhere. The overrides also have to match the superclass exactly, so the names have to change in the base class, the subclasses and the interface together. A half-renamed state would not compile, or worse, would leave an override silently not overriding. That is why every override keeps its @Override.

Other code has to move with this. BaseFragment needs to extend Fragment and define onSignedIn and onSignedOut, because the adapter now calls them on the cast values. Its lifecycle and argument calls become onResume, getActivity and getArguments, and it must keep reading "sh", "nh" and "avh", which the adapter writes. The sign-in interface the adapter implements also needs its two methods renamed, and I still need to check each implementer. Fragment subclasses such as the dashboard need onCreateView and getResources in place of their short forms. MainActivity already calls onSignedOut on its side, and I want to confirm that it reaches the adapter.

Edge cases to keep: getCount must still return 5 so that it matches the cases in getItem. destroyItem must still remove the map entry before calling the parent, so that a broadcast never reaches a page being torn down. The argument bundle must keep its three keys. A test should check these points. First, getCount is 5 and getItem returns a fragment for each position whose arguments hold nh, sh and avh. Second, instantiateItem registers the fragment and destroyItem unregisters it. Third, onSignedIn and onSignedOut reach every live fragment and skip destroyed ones.